The balance on the financial management screen is not shown consistently as money. A failed account response shows "¥0.0", and a computed balance such as 100.10 shows as "¥100.1". The balance should always have exactly two decimals, for example "¥0.00" and "¥100.10". This matters because users read this figure as a currency amount, and dropped trailing zeros look wrong.

In setUI, balance is built with new BigDecimal(double) from getTotal() and getFreezeMoney(), and the frozen amount is subtracted. The text is set by formatting balance.setScale(2, HALF_UP).doubleValue() with %s. Converting back to a double loses the scale, so trailing zeros are dropped. The error branch has the same problem: it formats the double literal 0.00 with %s, and that prints "0.0". The fix is to keep the scaled BigDecimal and format it with toPlainString(), which keeps the two-digit scale and never switches to exponent notation. For the error case I simply set "¥0.00".

I am also switching to BigDecimal.valueOf(double). The double constructor carries the exact binary value, so 120.50 - 20.456 can come out very slightly off, and HALF_UP rounding could then go the wrong way at a .xx5 boundary. valueOf uses the shortest decimal string for the double and gives the intended 100.044, which becomes "¥100.04". The unrounded balance stays in the field for the withdraw check, as before. A test should check "¥100.04" for that example, "¥100.10" for a result of 100.1, and "¥0.00" for a failed response when id == 2.